The video detail page hands its work to a dozen package-level helper classes: the drag-to-close listener, the delayed runnables, the async tasks for video info, zan/cai and follow, and the ad and related-video listeners. Their names are just the page name plus "$" and a number, such as NewsVideoPage$8 or NewsVideoPage$4$1. These names say nothing about what each class does. They are hard to search, and they match the form Java uses for nested class names. Each helper should get a name that says its purpose, with no change in behaviour.

Right now NewsVideoPage creates its helpers by number. The drag listener on rootContainer is NewsVideoPage$1. The 5000 ms KuaiS download post is NewsVideoPage$2, and the 500 ms delayed info load on non-wifi is NewsVideoPage$3. The patch-ad task stored in templates is NewsVideoPage$4, and its nested ApullRequestListener is NewsVideoPage$4$1. The net-error retry is NewsVideoPage$6, and the KuaiS install dialog callback is NewsVideoPage$7, which captures the row's data. Then come the video info task ($8), the related-video PolicyListener ($10), the Apull ad listener ($11), the zan/cai task ($12) and the follow task ($13). Each one is a package-private class in com.qihoo360.newssdk.page. It holds a this$0 or this$1 back-reference and sometimes val$ fields. Nothing at a call site tells a reader which class does what. And since "$" is how the compiler names nested classes, a stack trace or class listing showing NewsVideoPage$8 is easy to mistake for an inner class of the page.

The fix is to give each class a name that says its role. The pattern I'll use is the page name plus a purpose, with no "$". So the classes become NewsVideoPageDragCloseListener, NewsVideoPageKuaiSDownloadRunnable, NewsVideoPageLoadInfoRunnable, NewsVideoPagePatchAdTask, NewsVideoPagePatchAdListener, NewsVideoPageRetryClickListener, NewsVideoPagePlayRelateClickListener, NewsVideoPageVideoInfoTask, NewsVideoPageRelateVideoListener, NewsVideoPageApullAdListener, NewsVideoPageZanCaiTask and NewsVideoPageAttentionTask. Each file moves to match its class, and its constructor is renamed. The call sites in NewsVideoPage only change the type they instantiate. Arguments stay the same: this alone, or this plus info, url and recomendData, url and zanOrCai, or isAttention.

The code itself points to another fix: fold these back into the page as real inner or anonymous classes, since they already carry this$0 and val$ fields. I'm not doing that here. It would move a lot of logic back into an already large activity, and it would change how the helpers reach the page's package-private members. The task wants a rename with no change in behaviour. A pure rename keeps the risk near zero. The odd this$0 / this$1 / val$ field names stay as they are for now. Cleaning them up is a separate, later step.

The nested pair needs care. The patch-ad listener keeps a this$1 field whose type is the outer task class. When the task is renamed to NewsVideoPagePatchAdTask, that field's type and the listener's constructor parameter must change with it. The task's own body also constructs the listener, so that site must use the new name. $5 and $9 don't appear in this class's call sites. They probably live elsewhere, or in helpers I haven't touched yet, so they still need a look so the numbering doesn't stay half-converted.

Other places can refer to these classes by name as text, and the compiler won't catch them. ProGuard or R8 keep rules, any reflection, and log or crash-report filters might all spell out NewsVideoPage$N. A "$" in a keep rule would also have meant something different from a top-level class. I need to grep the whole project for every old name, including the $4$1 form, and update or remove what I find.

There is no logic change, so the test is mostly that the build compiles and no old name is left anywhere. Behaviour should stay the same. A drag that ends open still closes the page. On non-wifi, info still loads after the 500 ms delay, and on wifi it loads at once. Retry still toasts when offline. Tapping a related row's install dialog still plays that row's video, not another. The zan/cai task still uses the URL and type from its constructor and ignores the params passed to execute. A quick smoke run through those paths would confirm the wiring.